The splash/loading dialog is hidden, and the error message is shown, straight from the background worker thread when a task fails or finishes. Touching Swing off the event dispatch thread risks freezes, repaint glitches or a dialog that stays stuck open. Hiding the dialog and reporting errors should happen safely on the UI thread.

Right now the work submitted to `executor` catches exceptions, logs them, calls `esconder()`, and then calls `TratarSepel2Exception.mostraMensagemErro` with `telaLoading` as parent, all on the worker thread. `esconder()` calls `telaLoading.isVisible()` and `setVisible(false)` directly. Since `telaLoading` is a `JDialog`, probably a modal one, calling those from a non-EDT thread breaks Swing's single-thread rule and can leave the UI in an odd state.

I'll wrap the visibility check and hide inside `SwingUtilities.invokeLater`, and schedule the error dialog the same way. Because both go on the EDT queue in order, the hide runs before the message box. I'm using `invokeLater` rather than `invokeAndWait` because `esconder()` may itself be called from the EDT, where `invokeAndWait` would throw. The executor shutdown stays on the calling thread since it isn't Swing. A test should check that the dialog ends up hidden and the error appears after a failing task, with all Swing calls made on the EDT.